In the ad container view class b_2, the single field holding the ad's state is named `a`. That name says nothing about what it holds, and it is hard to tell apart from the `a(...)` setter calls made on it. Readers have to trace every use to understand it. The field should carry a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

b_2 is a ViewGroup that passes every ad property to one private `na` instance. It is created in the constructor, and getAdListener, getAdSize, getAdUnitId and the three setters all call into it. Because both the field and the setter methods on `na` are called `a`, lines like `this.a.a(adUnitId)` are confusing. The measuring code has a comment saying getAdSize "dereferences a", and that comment makes it worse. I'm renaming the field to `adState`. That describes what it is without guessing at the internals of `na`, whose own method names (`b`, `c`, `e`, the overloaded `a`) are unclear and stay as they are. Renaming those would reach past this class.

The field is private, so the rename stays inside this class. I need to update the constructor, each getter and setter, and the comment in the measuring code that names the field, so it doesn't point at a name that no longer exists. Nothing else about behaviour changes. The NullPointerException handling around getAdSize and the one-element array wrapping in setAdSize stay as they are. There's no new logic to pin down. Existing tests of the setters and getters should pass unchanged, and a compile is the main check. I should also probably search for reflective access by field name, just in case.